The wallet tests cover adding bank cards, but nothing checks what happens afterwards. No test binds an Alipay account and then unbinds it. No test deletes a bank card with the pay password. Both flows go through a dialog, send a network call and refresh a list, and any of those steps could break without a test noticing. I want Robolectric tests that walk each flow from the wallet screen to the end. Each test should confirm the success toast, the server request where it matters, and that the list ends up empty.

The wallet test class already has helpers for driving screens. `wallet(phone)` opens the wallet, `tap`, `type`, `open`, `started` and `waitFor` handle navigation and waiting, and `keys` feeds digits into a dialog. There is also `walletWithPwdAndCard()`, which apparently leaves a pay password and one bank card in place and pushes screens onto `screens`. The existing card test checks masked numbers such as "**** **** **** 0123" and the `/app/user/bankCard/noRealNameSave` request. Nothing covers removal, though, and nothing touches the Alipay screens (`AlipayAcitivty`, `AddAlipayActivity`). The class name is misspelled, but I have to use it as it is.

For Alipay, I open the list from `lay_alipay` and tap `add`. Then I fill in name, phone and code, and tap `auth`. I wait for the add screen to finish and assert the "绑定支付宝成功" toast. The list only reloads on resume, so I pause and resume the controller instead of rebuilding the activity, which keeps the same `bank_list` RecyclerView. The Alipay rows seem to reuse the bank row layout, so I read `bank_no` and `des` and cast the adapter to `BankAdapter`. That is probably right, but it needs checking against the activity. Unbinding opens a `BankCodeDialog`, not the pay-password dialog. I feed it "123456", then wait for "解绑成功" and the `/app/user/alipay/unBindPhone` request.

For card deletion, I reuse `walletWithPwdAndCard()` and take `screens.get(2)` as the bank screen. That index depends on how many controllers the helper pushes, so it is fragile, but it avoids copying the whole setup. The delete button should bring up a `PwdPopDialog`. "135790" is probably the password the helper sets, and I'll confirm that before relying on it. Then I wait for "删除成功".

The edge cases are all about timing. Rows bind asynchronously, so I wait until the child exists and its view can be found before tapping. I also wait until the latest dialog is both the right type and showing, because an earlier dialog may still be the latest. Success toasts can arrive after the request, so I poll for them with `waitFor` instead of asserting once. Both tests finish by checking that the adapter's data is empty. That proves the list actually refreshes after removal, not just that the server was called. No production code changes; this only adds tests.